The save-to-gallery routine in the base result-screen activity uses a raw, untyped background callback. It casts the result to Uri by hand and calls the image save helper through its fully qualified name. This is hard to read and loses compile-time type checking. The save should be type-checked end to end, with the same user-visible behavior.

Right now the save handler in BaseShowRetActivity builds a raw RxCallback. doBackground gets an untyped ObservableEmitter and pushes the result of stark.common.basic.utils.ImageSaveUtil.saveToGallery, written out with its full package path. accept then receives an Object and casts it to Uri before dismissing the dialog and showing the failure or success toast. The raw type produces unchecked warnings, and the compiler cannot tell whether the emitted value really is a Uri. A wrong cast would only show up at runtime.

I'll parameterize the callback as RxCallback<Uri>, give doBackground an ObservableEmitter<Uri>, and let accept take a Uri directly, so the manual cast goes away. I'll also import ImageSaveUtil instead of spelling out its package inline. The null check on uri and the close-only-on-success logic should stay exactly as they are, since this is a typing and readability cleanup. Any test should confirm that a null Uri still shows save_failure and keeps the screen open, and a non-null Uri shows the gallery tip.